When a GuiFrameWindow closes, its root pane keeps the "UI" and "flavour" property listeners registered during setup. That holds a reference to the dead window and can run key-map code against it later. Also, a block near line 1244 that calls lockValidate(true) runs directly when off the event dispatch thread and takes the other path when on it, the reverse of what is intended. Both should behave correctly.

In setUpDelegate the code adds propListener to rootPane for "UI" and "flavour" so the GUI key maps can be replaced when the look and feel changes. cleanUp resets the "GUIWindowController" client property to null but never removes those listeners. So after cleanup the root pane still references the window through the listener, and a later UI or flavour change would run against a window that has been torn down. The listener is a local there, so cleanUp can't reach it. I'll store it in a field, mRootPanePropListener. In cleanUp I'll remove it from both properties and then null the field. The null check covers windows that never reached that setup path, and it keeps a second cleanUp call harmless. A test should close a window and then confirm the root pane no longer has these listeners for "UI" or "flavour".

Separately, the Runnable that calls lockValidate(true) runs inline when !EventQueue.isDispatchThread(), and the else branch (inside a try, probably invokeAndWait or similar) handles the on-EDT case. That is inverted: it runs Swing work off the EDT and probably blocks or deadlocks when already on it. The fix is to drop the negation.